When a goods list built from an order's items contains entries with the same creation time, and only some of those entries have a unionGroup, their order after sorting is unpredictable. Goods without a unionGroup should always come before goods that have one at the same creation time, so that the on-account list renders in a stable, expected order.

The comparator used in Collections.sort on rawGoodsList has a special branch for when both goods share a creation time and both carry a unionGroup: it compares the unionGroup strings character by character and, if those are equal, falls back to the time comparison, which then yields 0. In every other case it compares only getCreatedTime. So when the times match but just one side has a unionGroup, the comparator returns 0. The relative order of those two goods then depends on their input order, which is what makes the result unpredictable.

I'll add a check after the both-have-unionGroup branch. When the times are equal, it compares the presence of a non-empty unionGroup with Boolean.compare on the negated StringUtils2.isEmpty results. False sorts before true, so goods without a group come first. This check is reached only when the earlier branch didn't return, which means at most one side has a group. The case where neither side has a group still returns 0, as before. Placing the check here keeps the ordering consistent and leaves the existing grouped comparison alone. I'll also update the comment above the sort. A test should sort equal-time goods given in grouped-first order and assert that the ungrouped one ends up first, while different times still sort ascending.